Report classes each compute the exclusive end date by adding one day to the parsed "to" date using their own hand-written Calendar code. This duplication is noisy and easy to get subtly different. The aim is one shared way of shifting a date by days, used consistently across the reports.

In GetRqIdForReport I parse date2 with "dd.MM.yyyy", then build a Calendar, set its time, add one to DAY_OF_MONTH and read the time back. That gives an exclusive upper bound for the query on r.dateApp < :dateTo. GetReportTdEpi does the same with Calendar.DATE before wrapping the result in java.sql.Date. The two units behave the same for add, but having two hand-rolled versions invites drift. I'll route both through a single Util.addDays(date, 1) call and drop the Calendar import in each file. I'd rather do that than copy the Calendar block into a local helper per class.

addDays has to keep the current semantics: it rolls across month and year boundaries, as Calendar.add does, and it probably keeps the default time zone, so DST days don't shift the hour. A test should pin 31.12 to 01.01 and a DST transition date, and it should check that the input Date is not changed.